When the floating window on screen is closed, the helper always drops the first queued window, even if a different one is the one being shown. The wrong window is discarded while the closed one stays queued and can reappear. Closing a window should remove exactly the window that was displayed, then show the next one as before.

Today `show()` picks a `NimFloatCallback`, sets `currentHasShowFloat`, and calls `nimShow()`, but nothing records which view that was. `removeAndShowLast()` then assumes the head of `wkFloatView` is on screen and calls `removeFirstOrNull()`. That only holds if the shown view is always the head. Probably it is not always, for example when a window is queued ahead of the one already showing or when the selection in `show()` skips the head. In those cases the visible window survives in the queue and a window the user never saw is lost.

I will keep a reference to the view in `show()`, right next to where the flag is set. In `removeAndShowLast()` I will remove that exact instance and fall back to the head only when nothing is recorded. After removing, I clear the reference, and `removeAllFloat()` must clear it as well so a stale view is never targeted. `remove()` compares by equality, so if the view has already left the list it does nothing. A test should queue two windows, arrange for the second to be the one shown, then close it. The first window must remain and be shown next.